The mission screen test checks that the invite popup menu offers two options, and that the second one opens the new-user mission screen. It never checks the first option, sharing the invite. Sharing can break quietly. The test should confirm that tapping share opens a panel that lists share platforms.

Right now the test in MissionActivityTest gets the popup's ListView through popmenu_listview. It asserts the adapter has 2 entries, because this channel is not a share channel. Then it clicks the entry at index 1 and checks that the next started activity is MissionNewUserActivity. The entry at index 0, the share action, is never clicked, so a broken share flow would still pass.

I'll click the first entry the same way, with getView(0, null, options).performClick(). Then I'll get ShadowDialog.getLatestDialog() and cast it to AlertDialog, since the share panel is probably an AlertDialog with a list. The assertion is that it is showing and that its list adapter has more than zero items. I check for a non-empty list, not an exact number, because the platforms on offer may vary. The existing check on index 1 stays as it is. The open dialog should not stop that click from working, but I still need to confirm it, and the AlertDialog cast needs a check too.